The app's classes log through a logger class called Logger2 in the cn.quadetra.miliantc.log package, and the numeric suffix is awkward and confusing. The wanted outcome is one logging class named plainly Logger, used the same way everywhere, so call sites read cleanly and nobody wonders what "2" means.

Right now BaseApplication imports cn.quadetra.miliantc.log.Logger2 and holds a private final field built from Logger2.getLogger(BaseApplication.class). Many other classes follow the same pattern: adapters, popups, DAOs, XmppManager, NotificationHelper and others. So this is a rename of the logging class, and every reference has to move together or the build breaks. The factory signature stays the same, getLogger(Class), so each call site only changes in its type name and import.

I'm keeping this purely mechanical. I'm not swapping in android.util.Log or some third-party logger, which would mean rewriting every log call. One thing to watch: classes in the log package itself, or classes that also import java.util.logging.Logger or another Logger type, could get a name clash. I'll search for those. There's no behaviour to test. A clean compile with no remaining Logger2 references, and a quick check that log output still appears, is enough.